The biometric settings code compares against bare integers: 0 for the biometric status check and 15 for the authenticator type. Readers cannot tell what these mean. They should use the biometric library's own named meanings so the intent is clear, with the screen behaving exactly as before.

Right now `SettingsFragment` calls `canAuthenticate(15)` and treats a result of 0 as "available": the passcode row is shown on 0 and hidden otherwise. The same status goes into `BiometricToggleListener`, which only builds the `CryptoHelper`, cipher and prompt when the switch is turned on and the status equals 0. The reset path also rebuilds the listener with a literal 0. I could define local constants, but `BiometricManager` already names these values: `BIOMETRIC_SUCCESS` for the result and `Authenticators.BIOMETRIC_STRONG` for the authenticator mask. Using those keeps everything tied to the library's meaning.

I'm relying on those constants carrying the same values as the literals, 0 and 15, so no behaviour should shift. The listener file needs a `BiometricManager` import. The fragment's comment still says "a result of 0"; that wording is worth a look. A test should check two things: a success status shows the passcode row and triggers the prompt on enabling, and any other status hides the row and skips the prompt.